The timer tests and the playback-option tests each carry a private copy of the same helper. It finds a song in the main grid by file name, taps that row so the song plays, lets the app settle, and fails if the name is not in the list. The two copies are identical, so a change to how a test starts a song has to be made twice, and the copies can drift apart. Both suites should share one helper, kept in one place next to the other test host utilities, with no change to what any test does.

TimersTest has a private static play(MainActivity, String). It looks up R.id.grid_view and walks every position up to grid.getCount(). It casts each item to SongItem and compares its filename with the name given. On a match it calls performItemClick(null, i, i), then Host.pump(), and returns. If nothing matches it throws an AssertionError saying the name is not in the list. PlaybackOptionsTest has the same method word for word. Both suites call it many times: by literal file name, through last(main), or with a name read from a grid position.

The need is plain duplication. This is an action the tests perform, not a check belonging to either suite. Host already collects shared actions like start, click, advance and pump, so play belongs there. I'll add a package-private static play to Host with the same body. Inside Host, the pump() call can drop the "Host." prefix. I'll write android.widget.GridView in full unless Host already imports GridView; that still needs a look. SongItem and R have to resolve from Host. They probably do, since Host deals with MainActivity and the grid, but I'll check the imports.

I could instead pull the helper into a shared base class for the two suites, or into a new utility class. Host is already the static entry point every test uses, and there is nothing instance-level to share, so a static method there fits better and needs no new file. Keeping the signature as (MainActivity, String) also means each call site only gains the "Host." prefix.

Behaviour must stay exactly the same. That means the same match on filename equality, the same first match winning if a name somehow appears twice, the same pump after the click, and the same AssertionError text, so a typo in a song name still fails loudly. The view argument to performItemClick stays null, so any listener that reads the view would still get null, as it does today. This is a move, not a redesign.

In TimersTest I'll delete the private play and point every call at Host.play. That covers playback_stops_after_the_number_of_songs, the count-down tests, the sleep-at test, the list-finishes tests and the alarm/ringer one. In PlaybackOptionsTest I'll do the same across the A-B repeat, repeat-song, skip-start-and-end, longest, and speed/pitch tests. Once the helper leaves, GridView and SongItem imports in those files may become unused. I need to check that, though both files still use those types elsewhere, for example in last(main) and the grid lookup in TimersTest. The other private helpers stay where they are, since they are specific to their suites: last, first, count_down, pad, tap, check_row.

No new test is needed. The suites themselves are the check. Every test that starts a song now goes through the shared helper, so if they pass as before, the move kept the row lookup, the click and the pump intact. A misspelled name would still surface through the same assertion message.